When the video player screen is opened from a VIEW intent, there is no video list, so tapping any control, even back or settings, crashes the app. Every button should respond normally in that case. Download and the action that sends the video path should simply do nothing when no list entry exists.

At the top of onClick, before the switch, the handler reads videoList.get(currentIndex) on every click. The old comment says every click needs a non-null videoList and an in-range currentIndex. When the activity is launched from a VIEW intent, probably just to play a URI, videoList is null, so any tap throws a NullPointerException before the switch runs. That includes backBtn and setting, which never use the entry.

I could move the lookup into each case that needs it. The smaller fix is to keep the single read and let videoEntity be null when videoList is null. Then I guard only the two uses: startDownload in downPhoto, and connectionManager.sendParam(videoEntity.getPath()) in the case that pauses and stops playback. That case still pauses and calls stopPlayback without an entry. When videoList exists, currentIndex must still be in range, and I'll say so in the comment. A test should launch the screen with a VIEW intent and no list, tap back, setting, download and that send button, and check nothing crashes.